When a spine actor is disposed while its animation is still loading, the load keeps going and still writes into the disposed actor's spine. The load should end quietly instead: leave the disposed spine untouched and never call the caller's ready callback.

In LandscapeSpineActor, when the spine data finishes loading, the work is posted to the landscape thread. That posted block copies the loaded object into `spine`, sets the scale and measures it. Nothing checks whether the actor was disposed in the meantime. So an actor that is disposed while loading still gets its spine written after disposal. The ready callback probably fires too. The fix I want is an early return at the top of the posted block when `isDisposed` is true. The check has to be there, not in the finish callback, because disposal can happen after the finish callback but before the post runs.

The test in SpineActorTest builds a cow actor with a "walk/default" animation and starts `load` with a callback that sets a flag. It disposes the actor at once, then runs the village until the task finishes plus 100 more. It pins down that the task still finishes and the callback is never called. I still need to confirm that the load task counts as finished without the posted block having run to the end.